On the forgot-password screen, each time the user submits, whether the reset request or the social login, another observer attaches to the same response. One result then gets handled several times, and a stale earlier result can fire at once. Each submit should handle only its own new response, once.

At present the submit handler for the reset request in ForgotPasswordActivity calls forgotPasswordViewModel.forgotPassword, shows the progress, then attaches a new observer to forgotPasswordViewModel.response with the activity as owner. The social login path does the same with socialLoginViewModel.response. Nothing removes the earlier observers. So the second tap adds a second observer, and a single result runs its handler, with its toasts and navigation, more than once. LiveData also hands its current value to any new observer, so the last Success or Error is replayed as soon as the observer attaches.

I plan to do two things before each request. I set _response.value to null so the old value is never replayed, and I call removeObservers(this) right before observe so only one observer stays. I could instead hoist the observer into onCreate, but the handlers close over request-local state and the sibling activities use this same pattern. A null value matches no branch of the when. A test should tap submit twice and check the handler runs once per result.